When the main screen's box-office reply comes back with code 0 but an empty movieCode list, for example on a day with no films yet, the screen crashes. It should keep the previous top film name and poster on screen and still update the rest, such as the film count.

In onboxOfficeSuccess, a bean with code 0 and a non-null movieCode goes straight to movieCode[0]. That entry fills mainFilmName and also gives the cover path that Glide loads into mainFilmIv. An empty list passes the null check, so the index throws. After that, the dataList handling below never runs. I could show a placeholder name or clear the poster instead. But the existing rule in this method is that anything not worth showing leaves the previous values on screen. So keeping the old top film matches how non-zero codes behave. I will guard only the two top-film lines with an isNotEmpty check and leave the rest of the block running.

The code after the guard still receives an empty dataList. It is capped to match the four entries in setChart, so it probably copes with zero items, but I still need to check that. I also need to confirm that mainFilmTotal is set from filmsCount even in this case. A test should send a code-0 bean with an empty movieCode list and filmsCount 0. It should then assert that mainFilmTotal reads "0" and mainFilmName is unchanged.